The test helper `tap` can fail when the text it finds sits inside a list row that handles taps through its adapter or view holder rather than through a click listener on the row view. Tests need such a row tapped the way a user would tap it.

At present `tap` waits for `text` under `root`, scrolling any shown lists down by half their height. It then walks up the parents from the found view to the first one whose `hasOnClickListeners()` is true, and performs a click on it. If nothing on that path has a listener, `first` throws. It also throws if the row's tap is handled some other way, probably through a touch or item-click mechanism on the RecyclerView instead of a listener on the row. I could pass in the row position and use `findViewHolderForAdapterPosition`, the way one of the chat tests does. But `tap` works by text, so I prefer to stop at the view whose parent is a RecyclerView, which is the row's item view, and click that.

A nearer view that has a listener still wins, because the walk stops at the first match. This matters for buttons inside a row. If the row itself has no listener, `performClick` on it may do nothing, so the test should check the effect rather than only that the call returns. A test should pin that tapping a list row's text opens what the row leads to, and that a button inside a row still gets its own tap.